On the records screen (MyRecorderAcrivity), the pull-to-refresh spinner disappears right after a refresh starts, before any data comes back. Users get no sign that loading is still going on. The spinner should stay visible until the request either succeeds or fails.

Right now the load method builds the Rx chain, subscribes with an RxSubscriber, adds the subscription to mRxManager, and then calls mSwipeRefreshLayout.setRefreshing(false) straight away. Because the request is asynchronous, that call runs as soon as the subscription exists, long before _onNext or _onError. The existing comment says as much. The fix is to move the reset into both callbacks. Putting it only in _onNext would leave the spinner stuck when a request fails.

In _onNext I put it first, before the early return that fires when the request's page is greater than MyRecorderAcrivity.this.page, so that case still clears the spinner. In _onError it also goes before the page-decrement logic. The same bug appears in SeeDoctorRecordActivity, MyOrderActivity and MessageActivity, so they get the same fix. A test should check that refreshing stays true while a request is pending and becomes false after both success and error, including the early-return case.